In the team watermark recommendation screen, a download-completion event opens the editor for the most recently clicked cell even when that cell's package is not actually ready. For example, a different package finishing can trigger the open. The editor should open only once the clicked watermark's own package has finished downloading, so users never land in the editor without the resources it needs.

The click handler stores the clicked cell in the companion's selectedCell before the status check. Status 0 clears pendingEdit and starts preparing the package, and status 2 opens the editor right away. When the event handler gets message 3, it only checks that selectedCell is non-null and pendingEdit is false, then sets pendingEdit and opens the editor. Nothing confirms that the event belongs to the clicked item's package. So any completion message, perhaps from another download, opens the editor early. I'd rather not match on the event payload, because I'm not sure what it carries. Instead I'll remember the clicked WatermarkListItem next to the cell and, on message 3, query WatermarkManager.downloadPackage(item.resourceUrl) and go ahead only when the status equals 2.

If no item is stored, the ready check is false and nothing opens. One thing still needs a look: downloadPackage may start a download rather than just report status, so calling it from the event handler could have side effects. A test should show that message 3 does nothing while the selected item's status is not 2, and opens the editor once it is 2.